When WeChat sends a share response back after the app's process has restarted, no share is waiting. The entry activity then fails on a missing service instead of just going away. It should close quietly so the user simply returns to the app.

Right now WXEntryActivity.onCreate calls WeiXinService.api.handleIntent without checking anything. onResp also dereferences weiXinService and its snsCallback, and its comment says both must be set before any response arrives. Those static fields are set only when a share starts. If Android kills the process while the user is in WeChat, the answer lands in a fresh process where WeiXinService.api is null, and onCreate fails. The natural guard is at the top of onCreate: if WeiXinService.api is null, call finish and return. That way handleIntent never runs, so onResp never sees the null weiXinService. I could add null checks inside onResp instead, but the fault would still hit first in onCreate, so guarding at entry is simpler. The field's comment should then say that both fields are set when a share starts and that onCreate closes at once after a restart.

In the existing weixin test, I first reset WeiXinService.api and WXEntryActivity.weiXinService to null. Then I deliver an ERR_OK answer through the weChatAnswers helper and assert that the resulting activity isFinishing. After that I run the normal share, which probably sets both fields again. This should confirm that an orphaned answer is dropped without disturbing the normal share that follows.